Two things go wrong in the export and loading flow. If two exports happen within the same second, they get the same file name, and the second export is written onto the end of the first. The result is one file holding duplicate contacts. Also, the loading dialog cannot be shown a second time after it has been hidden. An export started within the same second as an earlier one should leave a file containing only its own contacts, and the loading dialog should reappear reliably each time it is shown.

Export file names in ImportHelper only have second resolution. Every write path opens its output in append mode: the vCard 4.0 VCardWriter, the raw FileOutputStream path and the 3.0 writer on the asynchronous side. So a second export in the same second adds its cards after the earlier ones. I'll open each writer with append off, so a same-second export replaces the earlier file, which is already what the name scheme implies. While I'm there I'll wrap them in use blocks so a write exception still closes the stream. I'm not trying to make names unique, since a millisecond or counter suffix would change the naming users see. The 3.0 versus 4.0 difference between the paths stays as it is. The async branch further down probably opens its stream the same way and needs the same fix.

LoadingDialog keeps one inflated view and builds a fresh dialog from the same builder on every show. After a hide, the view is probably still attached to the old dialog's parent, so setting it into the new dialog fails. Detaching it from its parent ViewGroup before create fixes that. Tests should export twice per VCardGenType with one inserted contact and check the second file parses to exactly one card. They should also show, hide and show the dialog and assert the latest dialog is showing.